The employee filter presenter in the calendar no longer builds against the updated shared APIs. The stub-view cases, the employees filter command wrapper, the interactor and the view's fragment-result method have all changed shape. Bring the presenter in line with them so the employee filter screen compiles and behaves as before: the same empty-state text, list loading, selection result and highlight.

Right now `EmployeeFilterPresenter` is public. It reads the empty-search detail text through a `getDetailsRes()` getter on `StubViewCase.NO_SEARCH_RESULTS` and takes the list command as the `listCommand` property of `calendarEmployeeFilterCommandWrapper`. On click it calls `sendEmployeeUuidAsFragmentResult` with the named argument `selectedUuid`. Each of these now probably clashes with the reshaped dependencies. The stub case exposes `detailsRes` as a Kotlin property, as the `SBIS_ERROR.getContent(details = …)` and `messageRes` usages elsewhere suggest. The wrapper looks to be reached through a `getListCommand()` call. The view method's parameter name is probably no longer `selectedUuid`, so a positional argument avoids depending on it. The interactor side is internal (`EmployeeFilterInteractorImpl`). A public presenter taking an internal interactor in its constructor is probably a visibility error, so the presenter becomes internal too. Widening the interactor instead would leak module internals.

Logic stays untouched. The empty-view id still falls back to `common_no_employees_to_display` when `mSearchQuery` is empty. A click still stores `selectedUserUuid`, sends the result and only then updates the highlight. A test should pin that ordering, both empty-view branches, and that the list command comes from the wrapper. I still need to check the other callers of `StubViewCase` and the wrapper across the module.